The task-center check in AdConfig is called `isShowTaskCenter2`, and the stray "2" suggests a second or alternate variant that does not exist. The accessor should be renamed `isShowTaskCenter`, and every caller, including the sign page, should use the new name. Task-center behaviour must not change.

On the sign page, `AdConfig.isShowTaskCenter2()` is checked in two places. In the click handler for `R.id.oi`, a true result records the "toMissionCenterClick" stat and opens the notice URL through `loginUrl`; otherwise the else branch runs. When the view is built, the same check chooses the bottom text: `R.string.hl` when true, `R.string.x4` when false. Why the method carries the "2" suffix is unclear. Its documentation describes a single true/false decision about showing the task center, so the plain name fits better.

I am renaming the method in AdConfig rather than adding a delegating alias. An alias would leave two names for one decision. Because it is a rename, every caller has to be updated, or the build breaks. That covers both calls here, and other call sites probably exist elsewhere and still need a look. The body of the method, including the lazy `loadConfig()` call, stays as it is. A test should confirm that the button label and the click path both still follow the method's result.